The analysis page's learning time shows the raw server value followed by "m", so half an hour of study (1800 seconds) appears as "1800m" instead of "30m". The displayed value should be minutes, matching what is stored for later display, so users see their real study time.

In AnalysisFragment, when the learning-time response is non-zero, the code already computes learningMinutes and stores "${learningMinutes}m" in userPrefs under "learningTime". It then sets binding.tvLearningTime from response.learningTime, which is probably seconds. So the saved preference and the label disagree, and the user sees seconds labelled as minutes. The fix is to format learningMinutes into the label, so both the preference and the text view use the one converted value. I am not adding a second conversion at the view. The zero branch that shows "0m" stays as it is.

The test saves 1800 seconds of content time for a signed-in user and opens the analysis page. It waits until the label reads either "30m" or "1800m", so the unconverted "1800m" fails fast with a clear assertion rather than timing out. Then it asserts "30m". The stub server is reset before and after, so the saved time does not leak into other tests.